In the free-mode quiz activities, the fields that hold the four answer texts and the correct answer are named k1, k2, k3, k4 and xxc. These names say nothing about what they hold. Every check, 50/50, audience-poll and "call" handler compares them, and anyone reading or fixing the scoring logic has to trace back to updateQuestion to learn their meaning. Rename them across the free-mode activities so their purpose is clear at every use and in the comments that mention them. Behaviour must stay exactly the same.

In this activity, updateQuestion writes the current entry's question, answers and correct text into the four buttons and the help TextView. It then reads them back into the string fields. k1 to k4 take the four button texts, and xxc takes help's text after help.setText, so all five come from the same entry. Later, several handlers branch on xxc.equals(k1) through xxc.equals(k4). These are the check button (for each of the four possible n3-highlighted selections), the 50/50 button and the audience-poll graph, and xxc is also read by the dialog that prints "Ans :" followed by xxc.

Nothing is broken in the logic. The trouble is readability. A reader has to remember that xxc means "correct answer text" and that k-something means "answer text captured at question time, not the current button text". The comments already spell this out because the names don't. I will rename the fields to answerText1 through answerText4 and correctAnswer. Then a condition like correctAnswer.equals(answerText2) reads as what it does. The distinction from live button text also stays visible, because these are answer texts, not button reads.

Other options are possible. I could replace the strings with an index of the correct button, or look up the correct answer from the resource-id entries. Either would change how matching works, though, including the documented case where the correct text equals none of the four and no branch runs. That is a behaviour change, and it would need its own review across many nearly identical files. A pure rename keeps every branch and every side effect on faced_quiz, score, the backgrounds and the sounds exactly as it is. Only the identifiers change.

The edge cases that matter are the ones the comments describe, and they must stay true. After a 50/50 blanks some buttons, matching still uses the captured texts, because answerText1..4 are only written in updateQuestion. If correctAnswer matches no answer, nothing is scored. I will rewrite the comments that name k1..k4 and xxc so they use the new names, for example the note before updateQuestion in onCreate and the comment on the check branches. I will not touch the comment text otherwise. There is also the declaration line "String k1,k2,k3,k4;" and the separate "String xxc;" field near TAG. No other field in this class may already use the new names, or the change won't compile. Since they are all fields, I have to check that no local variable named answerText or correctAnswer shadows them.

The same fields exist in the other free-mode activities, such as FreeMode73, FreeMode50 and FreeMode70. Some declare them on one line with s and mm, and some one per line. They should be renamed in the same pass so the naming stays consistent across the quiz screens. Any other class that reads these fields from outside would also need updating. They are package-private, so I should search the project for stray references, which are probably none.

For testing there is no new behaviour to assert. What matters is that everything still compiles and that scoring is unchanged. A test or manual run should confirm four things. Choosing the correct button marks it r2, increments both score and faced_quiz, and updates tvresult11. Choosing a wrong one marks the correct button r2 and the chosen one r1. The 50/50 blanks the same two buttons for each correct position. The answer dialog still shows "Ans :" with the correct text.